If the user opens the one-touch (speed) number page and leaves before the hub has replied with its stored number, the page still sends its text on exit. That text is empty, so the empty value replaces the number saved on the hub. Leaving a page that never showed the hub's number, and where nothing was typed, should leave the hub's number as it is.

Right now onBack in H4SpeedNumberFragment reads phone_number_editx1, turns a missing value into "", and calls sendSetOnetouchPhone every time. The field gets filled only when the hub's reply is parsed, in the spot that calls setText(gsm_phoneString). If that reply never arrives, for example because the hub is slow or offline, the field is still blank when the user backs out, and onBack sends "" as the new number. The user did nothing, and the hub's number is erased.

I'll add a boolean field, shown, and set it right after setText succeeds on the reply. onBack will send only when shown is true or the text is non-empty. A typed number is still saved before the reply comes in. Once the reply has filled the field, clearing it on purpose still sends "", because the user saw the real value and chose to remove it. I considered sending only when the text differs from what was loaded, but the doc comment says an unchanged value is saved on purpose, so I'll keep that and just update the two comments.

The test should first set a number through the page. It then takes the hub offline so the next visit gets no reply, and backs out of that visit. Reopening the page after bringing the hub back online should still show the original number. That needs an import for the fragment in the hub test.